The conversation integration presenter crashes when the partner or the conversation has not loaded yet, because it reads both values unconditionally. It should instead produce a sensible action list, or an empty one, while that data is still missing.

Inside the combine lambda, both action lists call `optionalPartner.get()` without checking whether a partner is there. The area-provider list also calls `optionalConversation.get()` to exclude integrations the conversation already contains. The custom list only filters `optionalConversation`, so it does not touch the conversation when it is absent, but the partner lookup inside its filter predicate still runs whenever a conversation is present. If the combined stream emits before the partner or conversation arrives, `get()` on an empty optional throws and breaks the presenter.

I will guard each lookup with `isPresent()` instead of restructuring the combine. With no partner, both lists should be empty, the same as a blocked partner. With a partner but no conversation, nothing can be duplicated, so every area-provider integration should still be offered. Tests should cover four cases. An absent partner gives empty lists. An absent conversation with an unblocked partner and network gives all area-provider items. A present conversation still excludes integrations it already names. No network still gives empty lists.